Resolving a content or file URI to a local path in our URI path utility is unreliable in three ways. Document IDs for non-primary volumes, such as SD cards, get mapped onto the primary external storage directory, which gives a wrong path. The cache-copy routine leaks its input and output streams. File URIs that contain percent-encoded characters come back as paths that are still encoded. Resolution should give a correct path or none, and it should not leak file handles.

For external storage documents on Q and below, the code splits the docId on the colon and always joins split[1] onto Environment.getExternalStorageDirectory(). The comment even says the volume is ignored. So "1234-5678:DCIM/a.jpg" resolves into primary storage, which points at the wrong file or at one that doesn't exist. I'll check for "primary", case-insensitively, and return null for any other volume. Callers already have to cope with a null path, and null is better than a confidently wrong one. I'm not adding SD-card root discovery here because there's no simple API for it at this level. A docId of "primary" with no colon would still fail, since split[0] would be the whole string and split[1] would not exist; any other colon-less docId would return null. That edge is worth a look.

In copyToCacheFile, the InputStream and FileOutputStream are opened in a plain try and probably never closed on every path. I'll turn them into try-with-resources so both close, including when openInputStream returns null or copyStream throws. That also fixes the case where the output file is left open. For file:// URIs, taking a substring of toString() keeps the percent-encoding, while contentUri.getPath() decodes it. Tests should cover these cases: a primary docId gives the expected path, a non-primary one gives null, "file:///sdcard/a%20b.jpg" gives a path with a real space, and the streams are closed after a copy.